After the Trending Data Options turn off the requested power, actual power or thermal trigger policy lines, the policy data from an earlier refresh is still held and can be handed on, so the trending and Multi Trending views may keep showing or reusing stale policy lines. Turned-off policies should yield nothing, and the Multi Trending view should refresh without error.

In the chart utility, each policy block resets lastPowerState and pushes it to the DcmView, then fills its policy holder only when both SHOW_REQUESTED_POWER_POLICY (or SHOW_ACTUAL_POWER_POLICY or SHOW_THERMAL_TRIGGER_POLICY) is on and the matching power or trigger data is non-null. When a flag is off, nothing touches requestedPowerPolicies, actualPowerPolicies or thermalTriggerPolicies. They keep whatever an earlier pass built, and a view reading them probably still gets the old policy lines.

I will clear each holder to null right after its lastPowerState reset whenever its flag is off, and leave it unchanged when the flag is on. That keeps the existing if-blocks as they are, and it costs less than sprinkling else-branches. The null-data case with the flag on is left as is. The Multi Trending view has the same problem: it removes all series but keeps its actualPowerPolicy, requestedPowerPolicy and thermalTriggerPolicy references, so those must be reset to null there too. Any reader of these holders still needs a look to confirm it handles null. A test should uncheck everything except two lines in Trending Data Options, then check that the trending view shows just those lines and that the Multi Trending view charts each of them with no error dialog.